The full-screen crypto chart stops updating after the network drops and reconnects, so users watch a frozen chart. A live push can also crash or misbehave when the adapter has no last bar. On the day the month rolls over, no new candle is started because the new day number is smaller than the old one. The chart should resubscribe after a reconnect and open a new daily bar on any date change.

Today onNetWorkChangeEvent exists and would call requestData, but it has no @Subscribe annotation, so the event bus never delivers ReConnectSocketEvent to it and the chart never resubscribes after a reconnect. Adding @Subscribe with ThreadMode.MAIN fixes this and keeps requestData on the UI thread, where the adapter is touched. Registration with the bus probably already happens elsewhere in the activity, but I still need to check that. In the push handler, kLineEntity?.tradeId.isNullOrEmpty() is true when kLineEntity itself is null, so a null bar goes into the "stamp the id and return" branch. I am making that branch require a non-null entity. What happens next with a null entity further down still needs a look.

For day splitting, date is a month-day integer. The check kLineEntityTmp.date > kLineEntity.date is false when moving from the end of a month to day 1, so that push gets merged into the old bar. Comparing with != starts a new bar, with time reset to 0, on any change, which matches the week/month branch. Tests should cover a reconnect event triggering requestData, a null last item, and a month-boundary push creating a new bar.